In a private chat, a user who is not VIP, has no free messages left and lacks the diamonds one message costs can still send text as if it were free. The text should not go out; the chat should show the no-free-messages dialog so the user can choose what to do. This keeps private chat consistent with the paid-message rules the chat's charge info already describes.

Today `sendText` in the generic `ConversationActivity` only rejects empty or blank text, then sends. The private chat's presenter already holds a `ChargeInfo` and exposes it, but nothing consults it before a text leaves. The base activity is shared by other chat types, so I don't want charge logic inside it. Overriding `sendText` in `PrivateConversationActivity` is possible, but the charge info and the view to show a dialog both belong to the presenter. So I'll give the base a small optional hook: it asks the presenter whether a text may go out if the presenter opts in. `PrivateConversationPresenterImpl` implements that and returns its decision.

The rule allows the text when the user is VIP, has a free message left, or has at least the normal message charge in diamonds (equal is enough). Before charge info arrives I let the text through rather than block on a slow load. When it is refused I show `showNoFreeMessageDialog` only if the view is still attached, but I refuse either way. A test should open a chat with a zero balance and no VIP, wait for charge info, then check three things: `sendText` returns false, a `NoFreeMessageDialog` is shown, and no message is sent. It should also check that a VIP user's text still goes out.